The member settings screen has no test for what happens when a logged-out user taps the contacts row. That row should open the login screen and say that the user came from contact management, so that after logging in the app can return them there. Add a test that fixes this behaviour.

The existing MemberSettingListActivityTest opens the screen through open() and checks text fields such as the sex and birthday rows after a login. Nothing covers the contacts row when no one is logged in. I expect the activity to send a logged-out user to LoginActivity and carry an "upUiType" extra telling the login screen where to return. That redirect is easy to break without anyone noticing, because the row simply does nothing useful if the extra is missing or wrong.

I'll write a new test that opens the screen logged out and clicks account_contacts_relativelayout. It then takes the next started activity from the Robolectric shadow. It asserts two things: the target component is LoginActivity, and the serializable "upUiType" extra equals Eenum.UpUIType.ContactManger, which is the enum constant's actual spelling. That needs an import of com.ixdarel.mall.common.Eenum. Checking only the class name would not be enough; the extra is what makes the user land back on contacts after login.